The image picker entry points are misspelled: ImageGallery exposes showCpture and showCallery, and the Lua bridge calls them by those names. The getters for OS version, device model, connectivity and MAC address also store each value in a throwaway local before returning it. This is a readability cleanup. The typos should be fixed and the getters simplified, and behaviour must stay exactly the same.

Today RequestCapture and RequestGallery get the ImageGallery singleton and call showCpture and showCallery. These are typos for showCapture and showGallery. The getters each put their value into a local such as version, mDevice, net or mac and then return that local. getMacAddress even sets mac to an empty string first and then overwrites it right away. None of this changes behaviour, but it makes the code harder to read and search. ImageGallery's methods are being renamed to showCapture and showGallery at the same time, and its m_ac field becomes mActivity. So the callers in this class have to switch to the new method names, or the build breaks. Other callers of the old names probably exist and still need to be checked.

I am returning the expressions directly rather than keeping the locals, because the locals add nothing. The values are the same and nothing else happens between the assignment and the return. The empty-string start in getMacAddress never matters, because it is always overwritten. There is no new behaviour for a test to check. Compiling against the renamed ImageGallery methods is the real check, along with making sure capture and gallery requests still reach the right handler.